The DefaultProviderModule companion factories, such as the one that supplies ReceiptFactory2, are built on the project's own `Provider2` and `Supplier` types and on a local `Preconditions`. They should instead use the standard `javax.inject.Provider` and Dagger's internal factory and preconditions types. That way they fit Dagger's generated component wiring and stay consistent with one another.

Today the ReceiptFactory2 factory implements `v2.Supplier`, keeps a `providers.Provider2` for the DefaultProvider, and imports `v2.Preconditions` for the checkNotNull step. Its constructor and static `create` both take a `Provider2`. What `get` does stays the same. It asks defaultProvider on every call, casts the result, and passes the module's result through checkNotNull. A wrong type still ends in a ClassCastException at the cast. Only the types around that logic need to move: implement `dagger.internal.Factory`, hold a `javax.inject.Provider`, and take `Preconditions` from `dagger.internal`. I am keeping the raw types as they are now, not adding generics, so the change stays narrow.

The sibling factories need the same change so that callers of `create` receive one consistent type. That covers WhitelistCache, OnlineConfiguration, OfflineConfiguration, StorageManager, TransactionProcessor and OfflineAccessoryProcessor, and probably others. The component that calls these `create` methods still needs a look, because it must now pass a `javax.inject.Provider`. A test should build the factory from a stub `Provider` and check that each `get` asks it again. It should also check that a null module result fails checkNotNull.